EventHistoryItem still exposes deviceRoles, classificationType, customIcon, isSavedClip and videoStreamType through Java-style getter overrides. The interfaces it implements now declare these as Kotlin properties, so the class has to override them as properties or it no longer compiles against them. Callers should read them as properties, and each value and its fallback behaviour must stay exactly as it is today.

Today EventHistoryItem overrides getDeviceRoles(), getClassificationType(), getCustomIcon(), isSavedClip() and getVideoStreamType() as functions. Each one converts a stored raw value into an enum, or asks EventHistoryItemToPresentableMapper.getIsSavedClip(eventTypeId). The wider move, visible in the message handlers and IMultiSystemAccessManager, turns interface getters into vals. Once the interfaces this class implements declare these members as properties, the function overrides no longer match. I will turn each one into an override val with a custom get(). I keep a computed getter rather than a backing field because the values come from mutable raw fields like deviceRoleValues and classificationTypeValue, which the setters update. Caching a value would go stale.

The getter bodies stay as they are. A null deviceRoleValues still gives an empty list, never null. The other enums still go through fromInt, so any unknown-value handling stays in those enums. The set…/setter functions stay as functions, which is probably fine, but I need to check that no property setter in the interfaces now clashes with them. Any Kotlin call sites written as getDeviceRoles() or isSavedClip() need updating. Java callers keep the same accessor names, except isSavedClip, which stays isSavedClip() under Kotlin's is-prefix rule. Tests should pin the empty list for null roles, the enum mapping for each value, and isSavedClip agreeing with the mapper.